The highlight-creation view model has fallen out of step with the code around it. The state model it fills now uses different names for its delete-previous flag and its callbacks. The engine types and verse-location calls it relies on are also spelled differently than the view model expects. As a result, the annotation module does not build.

The view model should line up with those names again, so the highlight-creation screen compiles and works as before. That covers naming a highlight, growing or shrinking the verse range, choosing a highlighter, cancelling, deleting the previous highlight, and turning a verse link into a highlight.

Right now the view model builds an AnnotationCreateHighlightStateModel with the fields multipleHighlightsSelected, onHighlightNameChanged, onIncreaseVerseRange, onDecreaseVerseRange and onCancelHighlightCreation. The state model class now declares showDeletePreviousHighlight, updateHighlightName, increaseVerseRange, decreaseVerseRange and onCancelCreation instead. The constructor call therefore no longer matches. The lambdas behind those fields do not need to change. The name callback still sets hasEditedLabel and updates highlightName, and the range callbacks still call the private increaseVerseRange and decreaseVerseRange. Only the argument names move.

Kotlin named arguments are resolved against the parameter names, not the local members. So passing increaseVerseRange = { increaseVerseRange() } is unambiguous even though the lambda calls a private function with the same name. I'll keep that form rather than renaming the private functions, since nothing else calls for that churn. The composables that read these fields also need updating. They are probably among the other files touched, and I should check that each call site reads the new names.

The types I hold are also out of date. The view model stores the selection as SelectedText and the document as otDocument. It moves the end of the range with endVerseLocation?.W0() and Y0(), names that are unclear in meaning. The shared AnnotationsUtil helpers now take DocumentProduct and TextString, so I'll switch the fields and imports to those. I'll use moveToNextVerse and moveToPreviousVerse, which say what the range buttons do.

The decrease guard stays as it is. It does nothing when startVerseLocation is null or already equals endVerseLocation. After a step back, if the two become equal, decreaseVerseRangeEnabled is set to false. The increase path still updates highlightName only when hasEditedLabel is false, and it always updates verseLabel.

The verse-hyperlink branch of onHighlighterChosen needs care. It creates the new highlight, relinks every document from the old annotation, moves the note's category, and then deletes the old annotation. The items from annotation.loadDocuments() apparently aren't typed as what linkDocument accepts, so I'll cast each one to UserTagsTable. That cast throws if any item is some other type. Before relying on it, I need to check what loadDocuments actually returns. A failure there would happen before deleteAnnotation runs, so the old annotation would survive, but the new highlight would already exist. This is a type adjustment, not a behaviour change, and I'd rather not add silent filtering that could drop links.

A test should check several things. showDeletePreviousHighlight follows whether highlightIdsForSelection is empty. Increasing the range updates verseLabel and keeps a hand-typed highlightName. Decreasing back to a single verse disables the decrease button, and decreasing at a single verse changes nothing. Converting a verse link carries its linked documents and its note's category over to the new highlight, and removes the old annotation.